Three problems with the game need fixing. If the player turns sound off and then the phone hides the game, for example for a call, the race comes back paused but with sound switched on again. Course loading can read incomplete map data. The Spanish build shows the Portuguese "start" graphic. Sound should stay off after a resume, courses should load fully, and Spanish should show its own start image.

When the canvas comes back with `resumed` set, the current code checks `soundOff`. If it is true, it flips it to false and leaves `resumed` set. Otherwise it clears `resumed`. So a player who muted the game gets sound back after any interruption, which is the reverse of what they chose. The fix is to always clear `resumed` and never touch `soundOff`. Once sound is off, the MIDI player may be asked to start a player that does not exist. Its prefetch loop then needs a default branch that returns on an unexpected state such as -1, or it probably spins forever. The race test should mute via the menu (confirm, '6', confirm), hide and restore the canvas, and then assert both the paused state 5 and that the sound entry still reads off.

In course loading, `dataStream.read(byte[])` may return fewer bytes than asked for. Skipping earlier courses (821 bytes each), `blockIndex` and `courseTiles` could then come up short and leave later data misaligned. `readFully` guarantees the whole count or throws. The per-cell `read()` loop reads one byte at a time, so I leave it alone. Separately, the Spanish branch loads `/t_start_pt.png` for `images[19]`, while its neighbours all use `_es`. That looks like a copy slip, so it should point at `/t_start_es.png`, which I still need to confirm exists among the resources.